Order lines carry only product, quantity and price, so the discount on a line, its line total and any note on it are not available when an order's details are loaded. Order lines should also carry the line discount, the line subtotal and remarks, so order screens can show them.

OrderDetailsBaseDTO is the shared base for order lines. Today it holds a ProductDTO, a quantity and a Double price, with plain getters and setters, and it is Serializable. Any discount, subtotal or remark the server may send for a line has no field to land in. So the order details screen cannot show these values, and it has to work out a line total itself from price and quantity. That misses any discount. I add discountAmount and subTotal as Double, matching price, and remarks as a String, with the same getter and setter style.

I put them on the base class rather than on each order kind, so primary, secondary and dealer lines all get them at once. The field names probably need to match the JSON keys, which still needs a look against the API, since Jackson maps by property name. The values can be null, so the screens must handle a missing discount or subtotal instead of unboxing it. A test should deserialize a line with these keys and one without them, and check that the values come through or stay null.